The QR scan test only ever sees the camera surface appear once. On a real phone the surface is destroyed and created again whenever the scan screen goes to the background and comes back. The test should cover that cycle, so a scanner that breaks after returning is caught.

In scanQrOpensCard, the test reaches into the Robolectric fake surface holder of the preview SurfaceView and calls surfaceCreated on each registered callback once. It then reads the preview's mCamera field by reflection and goes on to scan. That only exercises the first-launch path. The destroy-and-recreate sequence that happens when the activity is backgrounded and resumed is never run, so a preview that releases the camera in surfaceDestroyed and fails to reopen it would pass unnoticed.

Driving a real pause and resume through an activity controller is the heavier option, and open() hands back an Activity. I will reuse the callback loop instead and fire created, destroyed, created on each callback. The rest of the test then checks the camera state after the second surfaceCreated, when it should hold a usable mCamera again and still decode the QR code into an opened card. I will extend the comment to say why the surface goes and comes back.